The place-order tests treat "a dialog is showing" as meaning the pay dialog is up. A request's progress dialog can be showing first, so the tests can act on the wrong dialog and fail at random. They should wait for the dialog that shows the expected text.

Today, after clicking bt_ok, PlaceOrderTest waits with waitFor("the pay dialog", () -> dialog().isShowing()). dialog() returns whichever dialog was shown last. If a request puts up a progress dialog before the pay dialog, that check passes too early. The order assertions then run before the order is placed, and clickInDialog("确认支付") may search the progress dialog's views for the button. The fix is to wait until the last-shown dialog is showing and its decor view holds a TextView whose text equals the wanted string. I'll put that in MallStandIns as waitForDialog.

clickInDialog should call waitForDialog itself, so every test that clicks dialog buttons gets the fix. That also makes the separate wait before clickInDialog("确认支付") in the insufficient-coins test unnecessary. In the first test I replace the isShowing wait with waitForDialog("确认支付"). The test should fix the point that the server already has order QD10004 with status 0 once the pay dialog is up. I'm moving MyOrdersTest's rows and first-load wait into the base class as rows and loaded. ReturnGoodsTest, OrderTrackingTest and ReviewTest then wait for all three seed orders before they switch tabs, so the first load cannot overwrite the filtered list.